Several classes, including the downloadable-episode view holder, do their null checks and equality comparisons through a helper class called `kb.r_2` with one-letter methods (`g`, `f`, `a`, `b`, `d`). Nobody reading `r_2.g(view, "view")` or `r_2.a(downloadProgress, 0.0f)` can tell what is being checked or compared. I want these calls to use the Kotlin runtime's own `Intrinsics` checks, so each call site says what it does. The classes touched should behave exactly as before, just be readable.

In `DownloadableEpisodeViewHolder`, the labelled null checks and the zero-progress comparison go through `kb.r_2`. The constructor calls `r_2.g` on `view`, `onItemClicked`, `downloadItem`, `cancelDownload` and `checkFileAvailable`, passing each parameter's name. The three static click lambdas call `r_2.g` on `this$0`. `bindEpisode` calls `r_2.f` on the title, time-ago, duration, active-audio text views and on the image view before handing them to `ColorUtilsKt.setTextSize`, `ImageViewExtKt.loadImage` and the visibility helpers. `downloadProgressText` uses `r_2.a(downloadProgress, 0.0f)` to skip a zero progress. The labels passed in, a parameter name for `g` and a field name for `f`, match the shape of Kotlin's parameter and expression-value null checks, but the names `g` and `f` hide that.

The cause is only naming. `r_2` is an opaque class with single-letter methods, and the same methods are spread across other classes such as `FourierPlayerListener`, `ResizableTextKt` and `PlayerStateTracker`. I will use `kotlin.jvm.internal.Intrinsics` directly, since these call sites already follow its contract. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `a` and `b` become `areEqual`. In `ResizableTextKt`, the single-argument `d` becomes `checkNotNull`. I considered writing readable wrapper methods in the project instead, but that adds another indirection for something the runtime already names well. I also considered deleting the checks outright, but that would change failure behaviour on nulls, and I want behaviour kept.

The comparison in `downloadProgressText` needs care. It compares a nullable `Float` with a primitive `0.0f`. `Intrinsics.areEqual` has an overload taking a boxed `Float` and a `float`, and it compares by float value. The existing `downloadProgress != null` guard stays in front of it, so null still gives the empty string. It is probably the same semantics as `r_2.a`, but I want to confirm what `r_2.a` does for the edge values, such as a negative zero, before trusting that. Everything past that condition, including the `> 99.0f` branch, is untouched.

For the null checks, the strings passed in are kept exactly as they are: "view", "title", "this$0", "image" and the rest. That way, any failure message still names the same thing. None of the surrounding logic changes: the listener assignments, `bindEpisode`'s text and image handling, and the show/hide calls for the download and cancel buttons.

Beyond this file, every other user of `kb.r_2` has to move over in the same way, swapping the import for `kotlin.jvm.internal.Intrinsics`. `FourierPlayerListener` uses `areEqual` in `updateState` and in the "TIT2" check, and `PlayerStateTracker` uses it in `stateChangeListener`. Those two places decide whether a state change is dropped, so the mapping of `b` to `areEqual` has to be exact. Once all call sites are moved, I need to check whether `kb.r_2` has any remaining users. If it has none, it could go, but that is a separate decision. The Kotlin runtime also has to be on the compile classpath, which it probably already is given the Kotlin-style code around it.

A test should pin down these points. Constructing the view holder with a null for any of the required parameters still fails, with that parameter's name in the message. `downloadProgressText` returns the empty string for null and for `0.0f`, and is otherwise unchanged for positive values. For the neighbouring classes, a repeated equal state still does not reach the listener, and `extractTitle` still finds a "TIT2" entry.